In GMIDlet's sound-loading code, the stream wrapping a sound's bytes is named `dis`. That name usually means a DataInputStream, but this is a plain ByteArrayInputStream. The name should say what the object is, so readers don't assume data-stream methods are available or expected here.

In the sound loader, each entry of `sounds` is a byte array whose last byte selects the audio MIME subtype. The code wraps every byte except that last one in a ByteArrayInputStream and passes it to Manager.createPlayer along with "audio/" plus the looked-up subtype. It then realizes and prefetches the player and closes the stream in a finally block. The local is called `dis`, but nothing here uses DataInputStream. The name is misleading, especially since loaders like Waypoint.load take a real DataInputStream called `dis`.

I'll rename it to `in`, which matches the generic stream naming used in TileMap's loader. The rename touches three places: the declaration, the createPlayer argument, and the close in finally. Behaviour doesn't change: the offset and length stay 0 and data.length - 1, and the subtype byte still indexes mimeSubtypes. There's nothing new to test. Compiling cleanly and checking that sounds still play is enough.